SelectionController still follows the older drawable and scene API. It implements the old Drawable interface, exposes its ticket handler under the old accessor name, imports Result and Scene from the old model package, and takes the old ChildObj type in select(). The rest of the selection code has moved to the newer interfaces, so this class no longer fits. It should take part in that API the same way its peers do.

Right now SelectionController implements Drawable, overrides getController() to hand back its BaseTicketHandler, pulls Result and Scene from model, and declares select(ChildObj obj). Neighbouring classes have moved on. FocusController now implements Drawable2, another selection controller overrides getHandler(), and Result and Scene are imported from scene. SelectionHandler casts to Furniture2 before calling getRootParent(). A new ChildFilter maps a ChildObj to its top-level Furniture2 and describes that node as "the node a selection names". So select() should take a Furniture2, not a raw child model.

The fix is to switch the class to Drawable2, rename the override to getHandler() while still returning this.controller, swap the imports to scene.Result and scene.Scene, and change select's parameter to Furniture2. The null path, which clears the selection and rebuilds the presenter, stays as it is. I could keep a ChildObj overload that maps through ChildFilter, but that would keep two entry points alive. Any callers that still pass ChildObj probably need to map through getTopLevel() themselves, and that needs checking. Anything else that calls getController() on this class also needs a look. A test should cover that getHandler() returns the controller, that select(null) clears the selection, and that a hidden Furniture2 is ignored while listeners still receive TRUE.